Unlock-task progress in the cloud save is still read and written through the older shared database provider, while the other save-game sections are moving to the painting database. That leaves unlock tasks going to a different place from the rest of the save. Restoring a save, merging on login, and taking a local snapshot should all read and write unlock tasks in the same database as everything else. The current rules should stay as they are: an empty or missing list never clears local progress, and a login always takes the local rows.

Today `SaveGameUnlockTaskData` reaches its rows through `DatabaseProvider.lock.getAppDatabase().getStatsDao()`. It uses that in three places: `getLocalData` copies `getAll()` into a new `ArrayList`, `applyToLocal` calls `deleteAll()` and then `insert(unlockList)` when the list is non-null and non-empty, and `mergeLocalData` replaces `unlockList` with a copy of the table when `isLogin` is true. The DAO name `getStatsDao` is unclear for something that returns `UnlockTaskInfo`. The sibling classes (execute, gift, resource, my-work data) are all moving to `PaintingDataBase.PROVIDER.getDatabase()`. If I leave this one behind, unlock tasks could end up in a different store from the rest of the save.

I route all three call sites through `PaintingDataBase.PROVIDER.getDatabase().unlockTaskDao()`. The bulk write becomes `insertAll`, which matches how the execute and resource DAOs name theirs. After that the `com.ixvonix.lib.DatabaseProvider` import is unused, so I drop it and import `PaintingDataBase` instead. I keep the behaviour exactly as it is. Rows are still copied into a fresh `ArrayList` so the instance owns a mutable list. The null-or-empty guard still protects local progress. Login still takes the local table even when it is empty. Delete and insert remain two separate calls, just as now. I'll still need to confirm that `unlockTaskDao()` exists on the painting database with `getAll`, `deleteAll` and `insertAll` that have the expected signatures and the `UnlockTaskInfo` entity.

A test should seed the painting database's unlock-task table and pin down four things. First, `getLocalData` returns its rows as an independent copy. Second, `applyToLocal` with a non-empty list fully replaces the existing rows. Third, `applyToLocal` with a null or empty list leaves them untouched. Fourth, `mergeLocalData` with `isLogin` true overwrites the in-memory list even when the table is empty, and with it false leaves the list alone.